The pairing UI's composable content and restart lambdas implement an unclear local two-argument interface (a5.e_2 with method h) rather than Kotlin's standard function types. That makes them hard to read and hard to pass where Compose or Kotlin expects a real two-argument function. They should be ordinary Kotlin function objects.

UnpairDismissButton implements a5.e_2. Its h(composerArg, changedArg) casts the first argument to s0.n_2. It skips when the changed flags masked with 3 equal 2 and the composer reports x(). Otherwise it renders the "取消" action through BooleanStateSetter kind 1. The interface and method names say nothing about what the class is. The same pattern runs through the sibling lambdas: HistoryTitleContent, ContentBlocks, TopBarBackButton, the restart classes, and QrViewfinder's callbacks. I am switching the class to implement Function2<Object, Object, Object> and renaming h to invoke, keeping the body as it is.

I am not adding an adapter that wraps a5.e_2. That would keep two parallel function types in play. The change has to be made together across every implementer and every field or parameter typed a5.a_2, a5.c_2, a5.e_2 or a5.h, otherwise those types no longer line up. Callers that call .h(...) directly probably need a look too. A test should check that invoking the button with flags where (changed & 3) == 2 on a skipping composer only calls N(), and that invoking it in other cases still renders and returns Unit.INSTANCE.